The onboarding screens (StepsContent, SplashScreen, NumberedStep) and several other Compose UI files check their parameters for null and compare composition key hashes through an unclearly named helper, T4.j_2, using its `f` and `a` methods. Nobody can tell from a call site what these do, and the UI code depends on an opaque local class. Every such call should use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour must stay the same: each check still names its parameter, and key-hash comparisons still decide when the hash is rewritten.

Today SplashScreen and NumberedStep in this file open with calls like T4.j_2.f("navController", navController), which is a parameter null check. StepsContent and NumberedStep then decide whether to write the composite key hash with composer.O_3 || !T4.j_2.a(composer.G(), keyHash). When that condition holds, the code calls X3.e_2.u to store the hash. The name T4.j_2 is unclear and says nothing about intent. The same pattern repeats in ConversationPanels, SettingsScreenKt, DualSpeakerLayout, PlaybackItemView and probably more files.

I will replace both helpers with kotlin.jvm.internal.Intrinsics. The `a` calls become Intrinsics.areEqual, and the `f` calls become Intrinsics.checkNotNullParameter. The kotlin.jvm.functions types are already imported here, so the Kotlin runtime is on the classpath and the change adds no dependency. Intrinsics is also the form Kotlin-targeted Java code normally uses for these checks, so readers will recognise it. I could write the checks by hand, or use Objects.equals and Objects.requireNonNull instead. Hand-written checks scatter near-identical code across every composable. The java.util.Objects methods would change the exception message that names the parameter. Keeping T4.j_2 and only renaming it would still leave a project-local copy of library code.

The trap is argument order. T4.j_2.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. I have to swap them on every call and keep each name string exactly as it is. For example, SplashScreen keeps "navController" and "turnOffSplashScreen", and NumberedStep keeps "text". Elsewhere a parameter's name differs from its string: PlaybackItemView's currentItem is checked as "item", and SettingsScreenKt's str as "text". Those strings must survive unchanged. Whether T4.j_2.f throws the same exception type and message as checkNotNullParameter still needs a look before I call the two identical.

For the equality calls, composer.G() can return any slot value, including null. areEqual handles null on either side and otherwise uses equals, which matches a plain equality helper. Whether T4.j_2.a is exactly that should be confirmed. The key hashes are passed as objects, and in SettingsScreenKt the int is boxed explicitly with Integer.valueOf. The comparison therefore stays an object comparison, and boxed Integer equality is by value. The short-circuit on composer.O_3 stays first, so when it is true the comparison is still skipped and X3.e_2.u is called as before.

Each touched file needs the Intrinsics import. I should also search the whole project for the remaining T4.j_2.a and T4.j_2.f call sites, since more files use them than the ones I am editing now. If nothing else uses T4.j_2 afterwards, it may be removable, but I will check whether it serves other callers before deciding.

Tests should pin down the null checks and the hash comparison. Calling SplashScreen with a null navController or turnOffSplashScreen, or NumberedStep with a null text, should fail and name the right parameter, which would catch a swapped argument. For the key-hash branch, a composer whose G() returns a value equal to the current hash, with O_3 false, must not trigger X3.e_2.u. A differing value, a null G(), or O_3 true must trigger it.